Two scheduler behaviours break in ordinary host use. If the host reads `selFocusAreas` and sets the same string back, the resource IDs come back padded. The focus areas then do not survive the next UPDATE intact. Separately, once the scheduler has scrolled down to a late appointment, `scrollToApp` for an earlier appointment above the view does not bring it into view. Both should just work: round-tripped areas stay unchanged, and scrolling works in both directions.

When focus areas are rebuilt, the code looks up each resource with a trimmed resource ID for the containment check. The width is then added with a second lookup, `getResource(selArea.getResID())`, which uses the untrimmed ID. This happens in both the time-based and the day-based branches. A padded ID, as `selFocusAreas` hands it back, probably makes that second lookup miss. I trim the ID there too, in both branches, rather than stripping padding on input. The stored form is padded on purpose, and every other lookup already trims.

In `scrollToApp`, the time-based branch reads `vY` from `vPort.getVisibleRect().y`. That is the viewport's own visible rectangle, which likely always starts at 0, not the view position. It then subtracts `vY` only when `appY < vY`. `scrollRectToVisible` on a viewport expects a rectangle relative to the current view position. So I take `vY` from `getViewRect().y` and subtract it unconditionally, which makes the offset right whether the target is above or below the view. The day-based branch's full-height call passes `appY` without subtracting `vY`, so I subtract it there too. The stateChanged handler's `beginShowDay` has the same mix-up between viewport and view coordinates, so it should read the view rect's y as well.

The test should set an area, read it back, set it again, run UPDATE and get an identical string. For scrolling, add an early appointment on R2, scroll to the late one, then to the early one, and check that it lies inside the view rect.